The greeting editor has four faults. Save and Share draw the greeting canvas from a background thread, but view drawing belongs on the UI thread. Saved file names use a 12-hour clock, so a greeting saved at 1 p.m. can overwrite one saved at 1 a.m. The text-size bar opens at a position that does not match the current size, so accepting it unchanged still resizes the names. If the second name is dragged and released off the canvas, it stays invisible. Each should behave as a user expects.

Both the save task and the share task call captureCanvas() inside doInBackground and pass the result straight on to saveBitmap or shareBitmap. That means the editor's views are drawn off the UI thread, which Android does not support. I want the drawing done in onPreExecute, after the progress dialog is shown, since that runs on the UI thread. doInBackground should then only write or share the bitmap that is already there. captureCanvas probably leaves its result in canvasBitmap, and both tasks will read that field, so I need to confirm it is assigned there. Taking a copy first is simpler than posting the drawing back to the main thread and making the background wait for it.

The file name comes from SimpleDateFormat with "ddMMyyyyhhmmss". Here hh is the 12-hour hour with no AM/PM marker, so a save twelve hours after another, to the second, produces the same path and replaces the earlier greeting. HH gives the 24-hour hour and removes the collision. The path layout stays the same.

The size dialog sets the bar with getTextSize() * 50 / 75. getTextSize() returns pixels, but the bar's listener applies its value in sp; the existing test sets the bar to 40 and expects 40 sp. The old formula therefore opens the bar somewhere unrelated to the current size. I will divide the pixel size by scaledDensity so the bar shows sp, and cast to int after the division, not before. One edge case: a size above the bar's maximum of 50 is clamped by the SeekBar.

On a drag, the touch handler hides the original view, and onDrag shows it again only on ACTION_DROP. A drag released outside the canvas gets no drop, only ACTION_DRAG_ENDED, so the second name stays invisible. The listener already returns true for every action, including ACTION_DRAG_STARTED, so the canvas should receive the end event. I will handle ACTION_DRAG_ENDED by making secondNameView visible and update the comment in the touch handler to match. Showing it again after a drop on the canvas does no harm.

For tests, the save test should hold the background executor, click Save, and check that canvasBitmap is set before the background work runs. It should then run that work and check that the PNG holds the canvas. The drag test should send only ACTION_DRAG_ENDED after a touch down and expect the second name to be visible. The size test should expect the bar to open at 30 for the current size, instead of repeating the old formula.